Several data-binding classes (the registration first page, the form header, the dashboard action bar, the update-account screen, and the shared form-field base) hard-code the numeric property ids. They use 6 as the view model's variable id and 0 as the "whole object changed" id. These numbers are only correct as long as the generated id table happens to assign them that way. If a binding variable is added or renamed, the real ids shift. Then setVariable quietly rejects the view model, change notifications go out under the wrong id, and included children stop marking their parent dirty. The bindings should follow the project's actual ids so they stay correct when variables change.

Today ViewAbcFirstPageBinding.setVariable accepts a value only when variableId is the literal 6, and it casts it to RegistrationViewModel. Any other id returns false. setViewModel sets the 0x20 dirty bit and calls notifyPropertyChanged(6). The five child callbacks, onChangeAbcRegisterHeader through onChangeSignUpLastName, each set their own bit (0x1 through 0x10) only when fieldId equals 0. The comments even say that "6 is the id of the viewModel variable", so the literals are meant to be the viewModel id and the all-properties id.

The problem is that both meanings already exist as named constants in the project's generated BR class, viewModel and _all. The numbers here are a copy of those values taken at one point in time. The BR ids are assigned per build from the set of variable names in the module. Adding a variable that sorts before "viewModel" moves it. Then every hand-written binding would compare against a stale 6. Nothing would fail to compile, and the view model would simply never be set. That silent failure is why I want the comparison tied to the symbols and not just to a better-chosen number.

The fix is to import com.tortevo.mobile.BR and compare against BR.viewModel and BR._all. I could keep a local constant per class, but that just moves the duplication into each class and drifts the same way. Using BR directly makes the compiler track the real value. I also update the comments that quote the numbers so they no longer claim a specific id.

The same literals appear elsewhere, so this is not a one-file change. ViewFormFirstTimeFlowBinding, ViewDashboard2ActionbarBinding, ActivityUpdateAccountBinding and the generic FormFieldBinding all need the same treatment in setVariable and setViewModel, and ActivityUpdateAccountBinding also in its onChange handlers. In a couple of those, the inflate helpers also carry a redundant cast on the generic DataBindingUtil.inflate result, which I can drop while I'm there. Other bindings not on my list probably hold the same pattern. I still need to search the project for remaining setVariable or notifyPropertyChanged calls with bare integers before calling this complete. The dirty-bit values themselves stay as they are.

For tests, I'd pin down that setVariable(BR.viewModel, vm) returns true and that getViewModel returns the same instance. An unrelated id should return false and leave the model untouched, and a wrong-typed value for BR.viewModel should still throw ClassCastException. A property-change listener on the binding should receive BR.viewModel after setViewModel. Finally, firing a child change with BR._all should mark the parent for rebind, while a specific field id should not.